Logging out or getting bounced to re-login after a session expires doesn't work reliably. The credential the app now relies on (the user token) is not cleared, because the stored user key is cleared instead. Starting the loading screen from a non-activity context, such as the application context, can also fail. Both logout and forced re-login should clear the token and always reach the loading screen.

Today both logout and reLogin in UserUtils blank the user key through setUserKey(""), then start LoadingActivity with only FLAG_ACTIVITY_CLEAR_TOP. Other code, like the article request in MainActivity, authenticates with sp.getUserToken(). So clearing the key probably leaves the token in place, and the next startup may still look logged in. I'll switch both methods to setUserToken(""). I'll keep the write before startActivity so the stored value is already cleared when LoadingActivity reads it, and update the comment to match. Whether anything still reads the user key needs a look.

The second problem is the context. reLogin is likely called from network callbacks that may hold an application context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails. Adding NEW_TASK alongside CLEAR_TOP handles that. From an activity, CLEAR_TOP still drops the activities above an existing LoadingActivity, but only when it is in the same task. A test should check that the token is empty after each call. It should also check that the started intent carries both flags, including when the call comes from an application context.